The voucher redeem-with-PIN dialog's error handlers call library methods through names that are unclear, such as `.R()` on a Snackbar and `EventBus.c().k(...)`. Error snackbars and the expired-voucher reload event should go through the libraries' public APIs, so the code builds and reads clearly against the standard Snackbar and EventBus interfaces.

In both `onError` callbacks of RedeemWithPinDialog, the code dismisses the loading or progress dialog and builds a Snackbar with the error text and `LENGTH_LONG`. It then calls `.R()` on that Snackbar. When `errorMessage.isDranoToExpired` is true, it posts `VoucherReloadEvent` through `EventBus.c().k(...)`. These short names are unclear and probably do not resolve against the public Snackbar and EventBus APIs. The intent is plain from context: show the snackbar, and post the event on the default bus so voucher lists refresh. The fix is to call `.show()` and `EventBus.getDefault().post(...)`. The companion dialogs get the same kind of change, so the call sites match across the project.

The behaviour should stay the same: the dialog is dismissed first, then the snackbar appears, then the reload event goes out only for expired vouchers. I keep that order and the condition. I am not adding null-safety around `findViewById`. A test should check that an expired-voucher error posts exactly one `VoucherReloadEvent` to the default bus and that other errors post none. It should also check that the snackbar appears in both the first and second error paths.